The base activity that every screen extends is written against library names that say nothing: a parent class `llc.ufwa.a.b.a`, hooks `fc()`, `fg()` and `fh()`, and set types `llc.ufwa.a.b.b<?>` and `llc.ufwa.a.a.c`. The screens that extend it disagree with it and with each other. Some import `llc.ufwa.mvp` types, others `llc.ufwa.display.c`. The "app not ready" hook is named two ways, and callbacks are named `attach` in some screens and `perform` in others. The activities should all build against the binding library's readable public names, so the code is understandable and consistent. Screen behaviour must not change.

Right now `BaseActivity<T>` overrides three hooks of its parent. `fc()` gathers the task runner, the loading controller, the session store and whatever `getTasks()` returns, skipping a null result. `fg()` builds a fresh loading view and navigator, adds `getViews()`, and fails fast if no display is an instance of `getControllerClass()`. `fh()` fetches the services from `StorehouseApplication.getServiceLocator()`. Under the same lock as `enqueueTask`, it creates a new `ProviderTaskRunner<T>` and replays any tasks queued before it existed. None of this logic is the problem. The problem is that the names give no hint of what the hooks or types mean. The javadoc and comments even have to refer to "fh()" to explain the queuing contract.

The fix is to move this class onto the library's readable API. The parent becomes `llc.ufwa.binding.BindingActivity` and the hooks become `createBindings()`, `createDisplays()` and `setUpUi()`. The element types become `llc.ufwa.binding.Binding<?>` and `llc.ufwa.display.Display2`. The abstract `getTasks()` and `getViews()` signatures must change to those types too, or no subclass can override them. I keep the subclass-facing names `getTasks`, `getViews`, `getControllerClass` and `setUpPresenters` as they are. Renaming them would spread the change further without making anything clearer.

I could add a thin adapter layer that keeps the old single-letter hooks and forwards to readable ones. That would double the surface and leave the unclear names in place. Subclasses are already inconsistent, so they have to be touched either way. A straight rename across the board is simpler and leaves one vocabulary.

The subclasses need matching edits. `FirstTimeUserExperienceActivity`, `CreateSpaceActivity`, `SpacesListActivity` and `InviteToSpaceActivity` switch their imports to `Binding` and `Display2` and change their `getTasks()`/`getViews()` return types. The not-ready hook is spelled `showLoadingScreen` in some screens and `showFlashScreen` in another, so it becomes `onAppNotReady`. The `ResultCallback` implementations that use `attach` or `perform` become `onResult`. The loading controller calls `startTask`/`finishTask` become `beginLoading`/`endLoading`, which probably matches the controller's renamed methods. That needs checking against the controller class itself, along with every other activity and `ResultCallback` implementer in the project. One comment in `InviteToSpaceActivity` still talks about startTask and finishTask and should probably be reworded.

Behaviour must stay identical, so I need to protect a few edge cases. A null set from `getTasks()` or `getViews()` must still add nothing. The controller-presence check in `createDisplays()` must still throw when no display matches. `setUpUi()` must keep the `synchronized(this)` block around creating the runner and replaying the queue, so a task enqueued concurrently is either queued and replayed or run directly, never lost. The comments that mention `fh()` must be updated to `setUpUi()` so the contract they describe stays accurate. Since `setUpUi()` still creates a new runner on each call, a repeated call still gets a fresh runner, exactly as before.

For tests, the main check is that every activity compiles against the new base signatures. Beyond that, I want a test that a task enqueued before `setUpUi()` is replayed once the runner exists. Another should confirm that a subclass whose views lack the controller type still fails in `createDisplays()`. A third should confirm that null results from `getTasks()`/`getViews()` are tolerated. A quick check on each screen should confirm that the flash screen still appears through `onAppNotReady()` in `SpacesListActivity` and `InviteToSpaceActivity`, and that the loading indicator is released via `endLoading` on both success and failure.